The history list identifies entries through an accessor named getCreatedAt, but every implementation returns the note's id, not a creation time, while the shown time comes from nowMillis. That name misleads anyone who reads the selection, marking or click code into thinking entries are keyed by timestamp. Rename the accessor so it plainly says it returns the note id, with behaviour unchanged.

Today EntryViewHolder passes $data.getCreatedAt() to toggleDeleted on any long press, or on a tap while a selection exists, and to onNoteClick on a tap otherwise. The header comment says createdAt serves as the id. Yet the HistoryItem implementations and PulseNoteRepository return noteId or id from that method, and timestamp only from nowMillis. The values are right, so this is a naming bug and not a logic bug. Its cost is confusion: someone might "fix" it by returning the timestamp and silently break marking, since two entries could share a time.

I could just correct the comments and keep getCreatedAt. But the name is the actual lie, so renaming it to getNoteId on GalleryImageLabel is cleaner. That means updating every implementer and every caller together: both HistoryItem variants, the Kotlin repository, EntryContainsMapper and this view holder. The header comments should then say the note id is the key and nowMillis gives the shown time in epoch seconds. Tests should check that tapping or long-pressing an entry passes its note id to the selection state and to onNoteClick, and that EntryContainsMapper reports an entry as selected when its id is in the set.